The folder tree that backs the group hierarchy points the wrong way. Each folder's edge runs from the child's folder up to its parent's folder, so a parent's children are its in-edges and its parent is its out-edge. That inverts the usual tree convention, where a parent owns out-edges to its children. It also leaves moveFolder ignoring the link it is given. The tree should be flipped so that edges run from parent folder to child folder, and every query and move should read them that way. Parent lookup, child listing and regrouping must behave exactly as they do today.

Today a folder's single out-edge leads to its parent's folder. getParentNode takes firstOutEdge and maps its target back to a node. getChildren walks the in-edges and maps each source. moveFolder takes a link argument but throws it away: it rewires folder.firstOutEdge() to point at the new parent. The setParentNode loop passes null for that link because of this. The class comment and moveFolder's own comment describe this child-to-parent direction. Node creation in the event dispatcher builds the edge from the new folder to the graph's folder.

I want the parent to own out-edges to its children, so every reader and writer has to flip together. getParentNode will use firstInEdge and getSource. getChildren will iterate firstInEdge… no, firstOutEdge and nextOutEdge, and take each target. moveFolder becomes changeEdge(link, parent, folder), which reattaches the existing parent link so it comes from the new parent. That finally makes the link parameter mean something. The caller in the regrouping loop must pass getFolder(this, n).firstInEdge() instead of null. It is tempting to leave moveFolder looking up the edge itself, now as folder.firstInEdge(). But honouring the parameter keeps the signature honest.

Each folder should have exactly one in-edge, so firstInEdge is its parent link. The root graph's folder has no in-edge, so getParentNode still returns null when folderNodeMap has no entry for that source. An inner graph shares its anchor's folder, so children of a folder node are still that folder's out-edges. The edge creation in GraphEventDispatcher has to flip to createEdge(oldFolder, newFolder), or new nodes come out reversed. Other users of moveFolder, and any other code that walks folder edges, still need a check. The G1 test should pin down that a new node's folder has an in-edge whose source is the root folder, and that getParentNode is null for it.